The player's click listeners declare their dialog as the opaque type `i.y_2`, and nothing about that name says what it is. The dialog should be typed as the AppCompat dialog it actually is. That keeps the playback-speed listener readable and lets it line up with the other player listeners that hold the same dialog.

Right now `PlaybackSpeedClickListener` stores its `dialog` field as `i.y_2`, and its constructor takes the same type. The type name hides what the object is. The sibling classes are being retyped the same way: `PlayerClickListener`, `PlayerDismissListener`'s checks against `playlistDialog` and `settingsDialog`, and the results of `showBottomDialog` in `PlayerVideoClickListener`. If this class kept `i.y_2` while its callers pass `androidx.appcompat.app.AppCompatDialog`, the types would drift apart and probably stop compiling. So I retype the field and the constructor parameter to `AppCompatDialog`.

I'm not widening it to plain `Dialog`. The fields it is compared with and the helper that produces it all use the AppCompat type, so matching them avoids casts. The constructor's odd argument order, position before mode, stays as it is, and the existing comment warns about that order. Anything that constructs this listener still needs a look, to confirm it passes an `AppCompatDialog`. A compile plus tapping a speed option and confirming the dialog dismisses is enough verification.